The test helper for seeding group feed items always stamps each item with the current time. Tests cannot yet seed entries that are already a little old. The editing and deleting test needs such entries, because it should work on items that were not just created. Seeded items need a chosen age.

Right now ServerState.addItem builds a Portal.Item of type 1 for the given account and group code. It sets createdAt to Portal.now() and copies that into changedAt. Every seeded entry therefore looks brand new. For editingAndDeletingOwnEntries I want Ben's two entries to predate the session, so that any edit that bumps changedAt is visible and behaviour keyed to item age can be exercised. I could add a separate overload, but there are only a handful of callers, so one extra int parameter, secondsAgo, keeps a single code path. I subtract it from Portal.now(), which probably counts in seconds, and set changedAt to the same value, so an unedited item stays consistent.

The callers need updating. The new-item test passes 0 to keep its current meaning. The editing test passes 60 for both entries. The test should pin down that the seeded items carry the older timestamp and still show up and can be edited or deleted as before.